The client factory for the Google clients has a few readability problems. It stores values in temporary locals that are returned right away, wraps an instanceof check in an extra pair of parentheses, and calls build() on the storage options builder inside the JSON-key branch, then throws the result away. That stray build() makes readers wonder whether a second options object matters. I want this code tidied so each factory method reads plainly, with the same behaviour for both credential cases, JSON key and library defaults.

Several methods in GKEClientFactory show the same pattern. The credentials provider for the cluster manager assigns the result of ServiceAccountCredentials.fromStream to a local and returns it. getIamClient builds an Iam service into a local named service and returns it. Its instanceof check on GKEJSONCredentials has redundant outer parentheses. None of these change anything, but they add noise to code that readers need to scan for credential handling.

The storage path is the one spot that could confuse readers. Inside the GKEJSONCredentials branch, the chain calls setCredentials and then build(), and nothing uses the built StorageOptions. The comment below says the options come from the builder itself afterwards, so the only effect of that inner build() is an extra object that is discarded. I am dropping the build() and ending the chain at setCredentials. That keeps the credentials on storageOptionsBuilder for the later build. I am not reworking the branch another way, such as building once per branch and returning early, because the shared build after the if already covers the JSON-key case and the default-credentials case.

For the locals, I am returning the expressions directly instead of renaming or restructuring, since the methods are short. The null googleCredential case in getIamClient stays as is, and so does its comment about no request initializer. I am only tidying that method, not changing it. I am not touching the scope comment or getCloudResourceManagerClient. A test should pin down that getIamClient still returns a client with application name "BDL" in both credential cases. It should also check that the storage client built from a JSON key still carries the service account credentials, and that without a key the default credentials path is unchanged.